The 代发 screen's test only checks that the providers list shows the provider names. It says nothing about the amounts on each row. If the service fee or the integrity deposit were dropped, wrongly formatted or bound to the wrong provider, the test would still pass. I want the test to confirm that a provider row shows its service fee and deposit exactly as the server's answer implies, since those are the figures users compare before picking a provider.

Right now `providersDeclarationAndProcessFromOneAnswer` builds the activity, takes the ViewPager's `FragmentStatePagerAdapter` and calls `assertShows` on the first fragment's `R.id.tv_title` for the three provider names. It then switches to the declaration and process tabs. Nothing reads `tv_service_money` or `tv_baozhen`, so the money text on each row is unguarded.

I'll keep the existing name check and extend it for one row. I'll use `row` to find the row holding "四季青代发中心", then `texts` from Screens to read its service-money and deposit TextViews. I'll compare those against the exact strings "服务费：￥3元/双" and "诚信保证金：¥ 5元". The two yen signs differ, full-width in the fee and half-width with a space in the deposit. That is presumably what the layout or formatting produces, and the test should pin it down exactly rather than normalise it. Taking `.get(0)` assumes each row holds one such TextView. Putting both values in a single `Arrays.asList` comparison gives a clearer failure message than two separate asserts. I need to import `texts` and `java.util.Arrays`. I should also update the test's doc comment to mention the amounts. Checking one row is enough to catch both a broken binding and broken formatting without duplicating the fixture's data for every provider.